The SOAP engine class exposes several accessors with stray numeric suffixes: getContentType3/setContentType3, getFaultActor2, getFaultCode2 and getFaultString2. The names are confusing, they don't match the plain names the public Soapclient wrapper offers (getFaultCode, getFaultString, getFaultActor), and they suggest other variants exist when none do. The engine should expose these as getContentType, setContentType, getFaultActor, getFaultCode and getFaultString, with the same behavior as now. Every caller, including the wrapper and the engine's own fault-error path, should keep working unchanged.

Inside SoapClient, getContentType3 and setContentType3 just read and write the contentType field. getFaultActor2, getFaultCode2 and getFaultString2 each look only at the first collected fault and return "" when faults.getCount() is zero. throwFaultError calls the code and string getters to choose a message. If either value is empty, it throws "SOAP service failed, code: %s" when a code exists and plain "SOAP service failed" when it doesn't. Otherwise it includes both code and message. All three cases use error 33554690. The only problem is the naming: the suffixes carry no meaning I can find.

I'm going to rename in place rather than add unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The bodies stay exactly as they are. In throwFaultError I'll switch every call to the new names, including the formatted-argument arrays, so the messages come out identical. Before renaming I'll check that SoapClient and its parent SecureHttpClient don't already declare a getContentType or a getFaultCode-style method with the same signature, because the rename could otherwise collide with one or quietly override it.

Outside this class, the Soapclient wrapper calls the engine in its reset block (setContentType3("")), in getFaultActor, getFaultCode and getFaultString, and in getMimeType and setMimeType. All of those need the new names. The wrapper's own public API doesn't change. I'll search the project for any other remaining callers of the suffixed names. Tests should check that getMimeType round-trips through setMimeType. They should also check that the fault getters return "" when there are no faults and return the first fault's values otherwise, and that throwFaultError still produces each of its three messages.